The two-route share detail screen with images has three problems. The driver photo for each route is loaded into the large picture view instead of the driver's avatar slot, and the load does not follow the handling used for driver pictures elsewhere in the taxi feature. The two maps do not get the UI settings the other map screens use. If taking or saving the screenshot for sharing fails, the progress dialog stays on screen and the user is not told. The driver avatars should show correctly, both maps should look consistent, and a failed share should close the dialog and tell the user to try again.

In the route loop, index 0 and index 1 each read `getDriverImgUrl()` from the matching `TakeTaxiCommitBean`. Each then makes its own Glide call: it wraps the URL with `GlideUtil.INSTANCE.loadImgWithHeader`, adds a crossfade, and loads into `iv_show_pic` or `iv_show_pic_2`. From their names, those look like the big shared-image views and not the driver head icons. The `civ_header_icon` views next to the rating bar and plate text are probably the avatar slots that should hold the driver photo. There is also no placeholder or error image, so a missing URL leaves the slot blank.

I'll call the shared `TakeTaxiDriverPicLoadUtil.loadDriverPic(mContext, headIcon, civ_header_icon)`, and the `_2` variant for the second route, instead of copying the Glide chain again. That keeps driver photos loaded the same way as the other taxi screens. I still need to check that the helper handles a null or empty URL and adds the request header the way `GlideUtil` does. I also need to check whether the Glide, `DrawableTransitionOptions` and `GlideUtil` imports are still used elsewhere in the file before removing any.

Map setup currently only fills in `mAMap` and `mAMap_2` from the map views when they are null. Right after those null checks I'll call `aMapUiSetting` on both maps, so zoom controls and gestures match the rest of the app. The existing method probably takes an `AMap` parameter, and that needs a look. Calling it on each pass is harmless because it only sets flags.

The screenshot subscription has only an onNext handler, which posts a `Message` carrying the flag and file path to `mHandler`. If writing the bitmap throws, RxJava sends the error with nothing to handle it. Depending on the RxJava version, that either crashes the app or drops the error, and in both cases the shot dialog stays open. I'll add an error handler that calls `dismissShotDialog()` and shows the toast "分享失败,请重试". Tests should check three things: a forced capture error dismisses the dialog and shows the toast, each route's avatar loads into its header view, and both maps have the UI settings applied after init.